The TV screen tests are brittle and duplicate set-up. Each UI test class declares its own host activity and its own copy-the-stub-data-and-restart-the-server routine. The TV helpers can only open the preference center, not reach the banner or container on their own. A timed-out wait fails later and obscurely instead of saying what never happened. A select press sends a key release without a press. Consent-log checks race the SDK's save. I want shared, reliable helpers so TV banner and preference-center tests read clearly and fail with a clear message.

Today TvScreenTestSupport builds its own nested Host activity, the same AppCompatActivity with the light no-action-bar theme that the phone tests in VendorListJobsTest and SdkListJobsTest each declare again. serveChangedPreferences copies stubs/data into a temp directory, rewrites preferences.json, restarts StubServer and re-points the SDK. The phone tests carry the same block nearly word for word. I move the activity into the base as HostActivity, and the data rewrite into SdkTestSupport as serveChangedData, which takes any number of data file names. The TV helper then keeps only its TV-specific part: restarting the SDK on the changed data.

openPreferenceCenter does everything in one piece. It shows the TV UI, looks up the OT_TV_CONTAINER fragment, finds btn_mp_TV on the banner's view and selects it, then idles in a loop until the preference center has a view or ten seconds pass. If that deadline passes, the loop just exits and the `!!` on preferenceCenterFragment fails with no hint of what was awaited. I want to split out showTvUi, container() and banner() so banner tests can start from the banner without going into the preference center. The wait should go through a shared waitFor that asserts with a description, so a timeout says "the preference center opened" and not a bare NPE. I reach the button through the banner's btnManagePrefTV field and not findViewById, which keeps the test tied to the fragment's own reference. That field probably needs checking to confirm it is reachable from the test package.

The key helpers are also wrong as real input. select dispatches only ACTION_UP for DPAD_CENTER, and press dispatches a single action, ACTION_DOWN by default. A real remote sends both, and a view that acts on one half and not the other would behave differently under test. So press always sends down then up, with keyCode defaulting to DPAD_CENTER, and select becomes press(view). Any existing caller that passed an action argument must drop it. I need to check the TV tests that call press with an explicit action. I also need to check that no key handler acts twice now that both halves arrive.

postedInteractions runs the consent worker straight away and lists every posted log's interactionType. But the save that schedules the worker can still be in flight, so the worker id in prefs may be stale or missing. consentLog(interaction) first waits for a consent event of type 17 with that interaction type, then runs the worker and returns the last posted log as a JSONObject. The whole body is then there to assert on, not just its type. The phone tests still call postedInteractions, so it probably belongs in SdkTestSupport; I need to look there before removing it here. Because the event callback may run off the main thread while waitFor reads the list from the test thread, events becomes a CopyOnWriteArrayList instead of an ArrayList.

idle repeats a main-looper idle three times with short sleeps. Fragment transactions committed by the SDK can still be pending after that, so a lookup right after showTvConsentUI could miss the container. Running executePendingTransactions on the activity's fragment manager first makes each idle settle committed fragment changes. That needs the activity to be built, which startSdk does before any test body.

Tests should pin down that banner() returns the shown banner after showTvUi. Opening the preference center should work through the two-phase select. consentLog should return the log whose interactionType matches the action taken. A waitFor timeout should fail with its description.